The playlist manager service no longer fits the playlist and audio service APIs it uses. When it expands a playlist, the expanded copy does not keep the original's load mode, shuffle mode, repeat mode or owning class, so playback settings are lost. The calls it makes to tell the audio service about a loaded or expanded playlist, and its checks for whether a load or expansion is still in progress when the service is destroyed, use the wrong names. Bring the service in line so it builds, keeps those settings, notifies the audio service, and cancels unfinished work on shutdown.

Right now the expansion path reads the track arrays from resources, then copies description, copyright, author and imageUrl from originalPlaylist onto playlistExpander and turns the result into a playlist with toPlaylist(). After expansion it calls AudioService.notifyPlaylistExpanded with the original playlist. When a load finishes fresh it hands the playlist over with AudioService.setPlaylist. In onDestroy it cancels the loader when isLoading() or isSaving() is true, unless status is SAVING, and cancels the expander when isExpanding() or isPending() is true.

The Playlist types have probably settled on one vocabulary. The expander is built from id and name, then given loadMode, shuffleMode, repeatMode and ownerClassName, and finished with expand(...).build(). Both loader and expander report progress through isPending() and isRunning(). AudioService takes onPlaylistLoaded and onPlaylistExpanded. The sibling PlaylistManager classes are moving to the same calls. I want to match them rather than keep local adapter shims, since a shim would hide the mismatch and would still leave the playback-mode fields uncopied. Copying those four mode and owner fields is the real point. Without them an expanded playlist would fall back to defaults and lose the shuffle and repeat settings. I still need to check whether the old metadata fields exist on Playlist at all. If they don't, dropping those copies loses nothing.

On the edge cases, the SAVING guard in onDestroy stays as it is, so a save in progress is still not cancelled. The loader is still cancelled by setting its state to LoaderState.CANCELLED directly, and the expander through cancel(). Using pending-or-running for both means work that has been queued but not started is also cancelled. The comment in the expansion path matters: onPlaylistExpanded must get originalPlaylist before currentPlaylist is switched, so I keep that ordering. The broadcast that follows is still guarded by the expandedPlaylist null check.

A test should check that an expanded playlist keeps loadMode, shuffleMode, repeatMode and ownerClassName from its source. It should check that the audio service is told about the original playlist on expansion and about the new playlist on a fresh load. It should also check that onDestroy cancels a pending or running loader and expander, but leaves the loader alone while status is SAVING.